In ChargePersonCardMorePlugin, the local variables that hold the "leader_more" custom parameter and its parsed list have vague names ("moreap", "lists"). They should say what they hold, a JSON string of leaders and a list of person maps. This should match the clearer naming going into the other charge-person plugins, with no change in behavior.

Right now the plugin reads the "leader_more" custom parameter as a String named moreap. It parses it with JSON.parseArray into a List<Map> named lists and passes that to createLeadersFlexPanelAp. The comment above already says the value is a JSON array string of maps, and that only each map's "headsculpture" entry is read. Neither name says that. "moreap" in particular is unclear. I'll rename them to leadersJson and personList so they match the comment and the other charge-person plugins, which are getting similar cleanups (depEmpIds, personMapList, secondInit).

This is a pure rename of locals, with no signature or logic change. The cast, the parse call and the argument to createLeadersFlexPanelAp stay the same, and so does the rest of the method. I only have to make sure every later use in the method refers to the new names. There is no new behavior to test. The existing card rendering for multiple leaders should still show the same images under "info_flex", and a compile check covers the rest.